Loading the text of a reading session leaves each publication resource it reads open, so resources leak as the loop advances through chapters. Also, when the surrounding coroutine is cancelled, the failure handler swallows the cancellation as an ordinary error and returns empty text. Both should behave correctly.

In SessionTextLoader, once isSessionStarted is true, the loop fetches each link with publication.get(link) and calls read().getOrNull() on the resource, but never closes it. Every chapter in the session therefore leaves a resource open. I'll put the read inside a try with a finally that calls readResource.close(), then apply the existing "?: continue" to the result. That way the resource is closed whether the read succeeds, gives null, or throws. Wrapping it in use would probably work as well, but try/finally states plainly that the close happens before the continue.

The outer catch (e: Exception) logs "Failed to extract session text" and returns "". Because CancellationException is an Exception, a cancelled caller gets an empty string and an error in the log instead of being cancelled. I'll add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlin.coroutines.cancellation. Tests should check two things: each resource read gets closed, including when the read returns null, and cancellation propagates out of the loader rather than coming back as "".